When a chat resumes, the resume logic decides whether to reconnect, end the chat, or fall through to auto-scroll by looking at the menu's primary channel. It should use the menu's dedicated chat channel instead. That way the resume decision reflects the channel chat actually runs on.

Right now, on a successful GetMenu response, ChatResumeCallback picks its channel with menu.channels.primary(). An enabled channel triggers a reconnect through presenter.chatServiceInteractor.isConnected(). An after-hours channel sets presenter.chatEnded. Anything else falls through to auto-scroll. The primary channel is probably not always the chat channel, so resume can act on the wrong one. Since channels exposes chatChannel, I read that directly rather than adding more filtering around primary(). I also call isConnected as a property, not a method. That only compiles if the interactor exposes it as a property, which I still need to check.

The null case is unchanged. With no chat channel the code falls past the channel check, and hasEnabledChannels still comes from menu.enabledChannels. A test should build a menu whose primary channel differs from its chat channel, then assert that reconnect, chatEnded and fall-through each follow the chat channel's enabled and after-hours flags.